The view-model key providers rely on a home-grown `inject.provider` layer: `InjectableProvider` and `Preconditions.checkNonNullProvided`. Some also use `provider.ProvisionChecks` or `provider.NullChecks`. These should move onto Dagger's standard provider contract and null check, so they are consistent and work with Dagger-generated code.

Right now `RegisterUserProfileViewModelClassNameProvider` implements the raw `InjectableProvider` with no type argument. Its static `getClassName()` casts the result of `Preconditions.checkNonNullProvided(RegisterUserProfileViewModelKeys.provideKey())` to `String`. The class comment says `get()` returns the same key, so the class is really a typed provider of a `String` key.

I'm switching it to implement `Factory<String>` from `dagger.internal`. I'm routing the null check through `dagger.internal.Preconditions.checkNotNullFromProvides`, which has the same fail-fast intent. I'm not keeping the old interface or adding an adapter, because many sibling providers are moving together. A partial migration would leave two incompatible provider types. The `(String)` cast probably becomes redundant once the check is generic, but I'm leaving it so the change stays mechanical. The `@Override get()` below may need a look to make sure its signature fits `Factory<String>`. A test should check that `getClassName()` returns the module's key and that a null from the module still fails immediately.